Callers disagree about where Listener lives and what the mission reward helper is called on mapNodes. MissionRewardTask still imports brinetec.ui.Listener and reads mapNodes.missionRewards. It needs to match the package and field names the rest of the code now uses so the module builds consistently.

MissionRewardTask extends Listener, which it imports from brinetec.ui. In its reward step it pulls MissionRewardUtil from owner.app.mapNodes.missionRewards. Sibling classes use other names for the same things. Some import Listener from brinetec.event or brinetec.u. Some read the helper as missionRewards and others as rewardUtil. The project is settling on brinetec.view.Listener and a single field, missionRewardUtil, so once the old names are gone this file won't compile against them. That mismatch is the whole problem.

The fix is to switch the import to brinetec.view.Listener and read mapNodes.missionRewardUtil. The rest of the method stays as it is: the refresh, the GameState2 instance and the DataNode setup. Leaving an alias or a field under the old name would only keep the split alive. I still need to check that nothing else in the file names brinetec.ui.Listener or missionRewards. The related renames go in the same sweep: sendRequest, serverRequests, requestBuilder, and brinetec.crypto.Crypto. A clean compile is the main check. A test should confirm the reward step still gets a non-null MissionRewardUtil from mapNodes.